The name and export dialogs do not work reliably. The edit-name dialog is built on the drawing screen's layout and binding rather than its own. The export buttons are routed as if they belonged to the older resize dialog. Closing either dialog goes through a custom dismiss helper with unexplained flags. The shared click router also keeps branches for clearing text, toggling passwords and running a generic action. Its fallback throws a NullPointerException for any unrecognised kind. Both dialogs should behave as ordinary dialogs: Cancel, OK and Export close them, and Export still checks the name, format and size before exporting.

ClickRouter picks a branch by an integer kind and casts target to the type that branch expects. Kind 3 casts to ResizeDialogFragment and handles its buttons. The cancel button closes the dialog, the lock button toggles lockAspect using dialog.binding, and the export path checks the fields before it reads the format spinner and calls exportListener. The edit-name branch invokes dialog.listener with dialog.text, and it closes only when a listener is set. Every close goes through dismissDialog(false, false). Kinds 0, 1 and 2 serve ClearTextListener, ActionHandler and PasswordToggleListener. The else branch calls e0() on com.google.android.material.datepicker.m, a name whose meaning is unclear, and then throws NullPointerException unconditionally.

The underlying problem is the dialog classes. EditNameDialogFragment extends BaseDialogFragment and inflates the drawing fragment layout into a DrawingFragmentBinding, looking up confirm_button and title_view. The export flow is tied to the resize dialog. I am moving both onto androidx DialogFragment. The edit-name dialog gets its own edit_name_dialog layout and EditNameDialogBinding, with a Kotlin Function1 listener. The export dialog becomes a dedicated ExportDialogFragment with public fields for binding, exportListener, lockAspect and aspectRatio. With a standard DialogFragment, the plain dismiss() replaces dismissDialog(false, false) everywhere in the router. Kind 3 keeps its number and its button logic but casts to ExportDialogFragment. I am keeping the router-and-kind approach instead of giving each dialog its own listeners. The new dialog is already documented as being handled by ClickRouter kind 3, and splitting the routing would touch every caller of the router.

I am dropping kinds 0, 1 and 2 together with the PasswordTransformationMethod import. Those handlers are probably no longer created with these kinds anywhere, but I still need to search the callers for ClickRouter instances built with 0, 1 or 2 before I delete them. I am also removing the else branch. Since when is used as a statement here, an unknown kind will simply do nothing instead of crashing. That seems better than a guaranteed NullPointerException, although it hides a mis-wired kind rather than reporting it.

Two call sites in the DiffCallback branch depend on changes elsewhere. The activity now exposes isBusy() as a function rather than a property, and DiffCallback is now invoked directly instead of through execute(). The activity's pendingAction has to accept that invocable type, and I need to check that it still compiles and runs. The exportListener call in kind 3 has to match ExportDialogFragment.Listener.export(name, format, width, height), which ExportResultHandler implements for MainFragment. The router still reads the spinner through requireView() by R.id.format_spinner, so the new layout must contain that id. The lock branch relies on dialog.binding!!, which is cleared in onDestroyView.

Tests should cover several behaviours. Cancel and OK dismiss the edit-name dialog, and OK with a null listener leaves it open. Export runs its checks before dismissing and calls the listener with jpg for the first spinner entry and png otherwise. The lock button toggles lockAspect. A ClickRouter with an unrecognised kind no longer throws. Inflating the edit-name dialog without done_button or edit_text should report the missing view's name.